The VIP header and gradient badge built in VipUtils store a colour value through the widget's id setter, so colour data sits in the identifier slot. The VIP helper should follow the project-wide move of screens to the renamed widget API, keeping that colour attached to the widget but without it posing as an identifier.

Right now VipUtils calls setId on the header with color and on vipGradientBadge with textColor. Those values are colours, not identifiers, so the id slot is being used to carry styling data. Across the project, screens are moving their id assignments from setId to setTag: the tab helper, rank rows, policy and webview panels, and the welcome page. VipUtils should follow so it uses the same API as those screens. I'm keeping the call order and arguments exactly as they are, touching only the method name. I'm not switching to some other colour setter, because whatever reads these values later probably expects them where the id setter put them.

The rest of the setup stays as it is: the 0.91 size scale, the centring, the gradient colours taken from colors[0] and colors[1], and setInteractive(false). Whatever reads these values back needs a look, because any lookup that finds the header or badge through the id getter would have to use the tag instead. A test should build the header and the badge and check that each widget carries its colour, or textColor, through the tag accessor.